Job 8 promises that MD2/RSA, MD5/RSA, SHA-1/RSA and DSA signatures made here verify with java.security.Signature, and the other way round. The interop test covers every algorithm except MD2/RSA, so a break there would go unnoticed. The DSA precomputed-hash test also checks the algorithm identifier the signer reports, which the job does not specify. Tests should check exactly what the job promises.

The interop test walks three parallel arrays: our AlgorithmIdentifier (`ids`), the JDK algorithm name (`jdk`) and the key type (`key`). For each entry it signs with our Signature using `KeyEncodingTest.privateKey` and checks the result against the JDK, then goes the other way. MD2/RSA is missing even though the test's own comment names the job. The simplest fix is to add a fourth entry: `AlgID.md2WithRSAEncryption`, "MD2withRSA" and another "RSA". Index i pairs the arrays, so all three must grow together and stay in the same order. I put MD2 first to match the job's wording. The JDK's RSA provider probably still offers MD2withRSA for plain Signature use, since only certificate-path checks usually restrict it. If it does not, getInstance fails loudly rather than passing quietly.

In the test that signs a precomputed SHA-1 hash with DSA, the check that matters is `jdkVerify` on the result, plus refusing an RSA public key in `DSA.setPublicKey`. The extra check that `getAlgID().getOID()` equals `DSA.dsaSigOID` ties the test to an identifier the job never specifies, so I drop it and keep the interop and rejection checks. The same trimming applies in RSATest and DigestTest, which drop `getAlgID` and `algName` assertions.